Presenters and helpers across the project keep their RxJava subscriptions through helpers and operators with unreadable names like `oi.e_2.a`, `oi.b_2.c`, `.Q(...)` and `ui.b_2()`. This makes it hard to see that a subscription is being added to a composite and disposed with the screen. RulesPresenter should call the readable RxKotlin extension for adding to a composite, the same way the other presenters do, with behaviour unchanged.

In RulesPresenter, every subscription is registered with `e_2.a(subscription, compositeSubscription)`, imported from `oi.e_2`. This covers the rules stream, the locales stream, and the screen-state stream from `subscribeToScreenState`. From the call sites it is clear the call attaches a `Subscription` to the presenter's `CompositeSubscription`, but the name hides that. The surrounding presenters are being moved to `rx.lang.kotlin.SubscriptionKt.addTo`, so I will use the same call here and import `SubscriptionKt` in place of `oi.e_2`. Argument order stays the same: the subscription first, then the composite.

I am keeping the local `compositeSubscription` variables and the existing lambdas as they are, so the work is only a rename. The `observeOn(AndroidSchedulers.mainThread())` calls are already readable in this file, so nothing else here needs to change. I should check that the Kotlin extension is reachable from Java under the class name `SubscriptionKt` and that it adds to the composite and does not replace it. A test should confirm that all three subscriptions are unsubscribed when the presenter's composite is cleared, and that locale and rule updates still reach the view.